The delete-comment action in DeleteItemAction no longer matches the response type it calls. The response now exposes its code, data and message as Kotlin properties rather than getter methods, so the action needs to read them that way. Likewise, the comment list it publishes after a removal has to carry comment records, not a generic mutable list. The goal is for the action to compile and behave as before.

Right now the removal path calls response.getCode(), getData() and getMsg() to decide between Ok and BizError. It checks the 1403 and 14033 codes, which hand the token to sessionManager.persistUserInfo before returning BizError. I want to switch all of these to property access: code, data and msg. The branching stays exactly the same. Code 0 still yields Ok with data falling back to EmptyResult(), and both error paths still build BizError from the code and message.

After removal, the list is filtered by casting each element to CommentRecord and comparing commentId with itemId. It is then posted to viewModel.mutableCount as a mutable copy. I'll map each element to CommentRecord instead, so the value matches what mutableCount probably expects now. That cast already happens in the filter, so it adds no new failure mode. A test should check that a successful response returns Ok with the response message. It should also check that the 1403 and 14033 codes call persistUserInfo, and that the posted list contains only the records whose commentId differs from itemId.